Callbacks such as the splash-ad dismiss listener are typed as the unclear interface F4.a_2, with F4.c_2 used elsewhere. They should be typed as Kotlin's standard no-argument and one-argument function types, so Kotlin lambdas pass straight in and the signatures read clearly.

CsjSplashShowListener keeps a Ref.BooleanRef dismissFlag and an onDismiss callback typed as F4.a_2, and its constructor takes that type. The name says nothing, and it ties the ads code to an opaque interface when what it clearly means is a no-argument callback. I want onDismiss and the constructor parameter to be kotlin.jvm.functions.Function0. That is the type Kotlin lambdas already compile to, so callers need no adapter. A local interface would only move the problem somewhere else.

The type is shared, so it has to change everywhere at once. DualAdManager's finishSplashOnce, showSplashWithFallback and runSplash move to Function0, and its SDK init callbacks that get a boolean move from F4.c_2 to Function1. NullaryCallbackRunnable changes too. So do ContentLambda and its casts, ComposeRunner's AboutScreen cast, and the classes that implement F4.a_2: RefreshAction, UpdateDownloadAction and ResetAction. Where onDismiss is called, the call probably still resolves through invoke(), but I need to check each call site. A test should confirm that a Kotlin lambda passed as onDismiss runs when the splash is dismissed, and that dismissFlag still guards against running it twice.